State writes on ObservableState go through a method named g0, and that name says nothing about what it does. Readers cannot tell a state assignment from a callback invocation. Writes should read as what they are: setting the state's current value, in this task and wherever else they appear.

In the task branch that ends with start and end at the text length, the code casts firstArg and thirdArg to ObservableState and calls g0 on each. The first call stores the text. The second stores a map whose "start" and "end" entries both hold text.length(). The name g0 hides that these are value assignments. The same name also appears on callback types like WorkletCallback, where it means "invoke", so every call site has to be checked by type before you know what it does. I am renaming the ObservableState write to setValue so it reads as a plain assignment, and leaving the behaviour alone. The arguments stay the same, and so does the order: text is stored first, then the selection map.

The rename has to reach the ObservableState declaration and every caller, including other state writes like the isChecked assignment in DispatchLambda. Callback invocations there should become invoke, not setValue, so the two meanings stop sharing one name. I still need to confirm that no remaining caller uses g0 on ObservableState. A test should check that after this task runs, firstArg holds the text and thirdArg holds start and end both equal to the text's length.